The model classes (Contact, and likewise ReviewSend, Token, Social, StockItem, FactoryRegistry and others) do their parameter null checks and null-safe equality through calls to m9.a_2.h and m9.a_2.d. Those names say nothing about what the calls do, so a reader cannot tell at a glance that a serializer argument is being null-checked or that equals compares phone and email. I want these classes to use the standard, self-describing Kotlin runtime null-check and equality helpers everywhere, with no change to behaviour.

In Contact, the serializer's encode method c calls m9.a_2.h on encoder and value with their parameter names, and the decode method e does the same for decoder. Equality goes through m9.a_2.d in four places. The encoder uses it to decide whether phone or email matches its placeholder text ("Отсутствует номер телефона", "Отсутствует почта") and can be omitted unless b0 forces defaults. Contact.equals also uses it to compare both fields. From how they are called, h is probably a not-null parameter check taking a name, and d a null-tolerant equals. The name m9.a_2 is unclear and hides that intent.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where h was used and areEqual where d was used. I keep the same argument names so any failure message still names "encoder", "value" or "decoder". I could add a local helper with a readable name, but that would be one more indirection. The same pair of calls appears in the sibling model classes and in FactoryRegistry, so using the standard runtime helpers keeps all of them consistent. I only need to add the Intrinsics import. The placeholder literals stay as they are, and so does the comment saying they must match the strings in the constructors.

There are a few edge cases. areEqual must treat two nulls as equal and a null against a non-null as unequal, or the omit-placeholder rule and equals break. A null argument to c or e must still throw. Tests should check that a Contact holding the placeholder phone or email round-trips through encode and decode, that contacts with equal fields are equal, and that passing null for encoder or decoder is rejected. Any remaining m9.a_2 call sites elsewhere in the project still need a look.